When the app renders a PDF, either to build a cover thumbnail for a book record or to render a single page to an image file, the native PdfRenderer page, the renderer and the file descriptor are closed only if every step succeeds. If opening a page, rendering, scaling or saving the bitmap throws, those handles stay open. Over a large library or repeated page rendering this leaks file descriptors and native renderer state. It can also leave a renderer with a page still open. The page, renderer and descriptor should always be released, whether the work succeeds or fails.

Two places in this helper open a PDF. One is the thumbnail branch that runs when no cached cover exists. The other is the page-to-image method that takes a pageIndex and returns outImagePath. Both declare the ParcelFileDescriptor and PdfRenderer before the try, set them to null, and assign them inside it. The PdfRenderer.Page is a local inside the try. The three close calls come at the end of the happy path, just before the catch for IOException. So any exception before that point skips all of them. That covers an IOException from opening the file or saving the bitmap, and also a runtime exception from openPage with a bad index or from bitmap allocation. Nothing cleans up afterwards.

The fix is to move cleanup into a finally block. For that to work, the Page has to be declared outside the try next to the other two handles, starting as null, and then assigned inside. In finally I close in reverse order of opening: page first, then renderer, then descriptor. Each call is guarded by a null check, because any of the three may never have been created. The order matters, because PdfRenderer refuses to close while a page is still open. Page.close and PdfRenderer.close don't declare checked exceptions, but ParcelFileDescriptor.close does. It gets its own small try/catch that just prints the stack trace, the same handling the existing catch uses.

I could switch to try-with-resources. But the existing shape already declares the handles outside the try, and I'd need to confirm the minSdk and the AutoCloseable support for Page and PdfRenderer on the targeted API levels. An explicit finally is the lower-risk, local change.

In the page method, the return of outImagePath stays inside the try, and finally runs before the value goes back to the caller. The failure path still falls through to returning null. The thumbnail branch behaves as before apart from cleanup. A test should make rendering fail, for example with an out-of-range page index, a corrupt or missing PDF, or an unwritable output path. It should then check that a follow-up render of the same file still works and that descriptor counts don't grow over repeated failures. It should also confirm that successful renders still return the path and save the thumbnail.